The view binding classes wire their click handlers through a `binding.ClickListener` base class instead of ButterKnife's standard debouncing click listener. Bound clicks should go through ButterKnife's own debouncing listener, so that every binding behaves the same way and the project no longer relies on the separate `binding` helper for this.

Right now the delete icon binding in SongPlaylistAdapter's view holder imports `binding.ClickListener` and subclasses it anonymously. Its `doClick` calls `target.onViewClicked()`. The other binding classes, such as LocalSongScanActivity, DownloadQueueActivity, CreateSongPlaylistFragment, MySongListAdapter and UserProfileFragment, follow the same pattern. Because `doClick` has the same shape as ButterKnife's `DebouncingOnClickListener`, I can swap the base class and leave each override body exactly as it is. That way the handlers still receive the same view and call the same target method.

The change is the `butterknife.internal.DebouncingOnClickListener` import plus the new base class in every binding file. The edits are mechanical, so I'd rather not rewrite the bindings in some other way. After that I still need to check whether anything else uses `binding.ClickListener` before deciding whether to keep it. A quick test should confirm that tapping `ivDelete` still calls `onViewClicked` once. It should also confirm that a very fast second tap is probably suppressed by the debounce.